The muted conversations screen cannot render its list. Its title and its content body are referenced but never defined, and the back button calls a helper that does not match what the project provides. The screen should show a localized title. It should list each muted conversation by its display name, show when the mute ends (or nothing when the mute is indefinite), and give each row an unmute button. When nothing is muted, it should show a short localized empty message.

The screen already has a Scaffold with a TopAppBar, pull-to-refresh, snackbar handling and error handling through ApiErrorView. It hands its Content state to a MutedConversationsContent composable and uses MutedConversationsTitle for the bar title, but neither of these exists in the file. The navigation icon is passed to BackNavigationIcon, and I need to switch that to BackIconContent, which is the back helper the project should supply. I'll confirm that BackIconContent exists and that it takes the onBack lambda.

I'm writing both missing composables as private functions in this file, not as a shared component, because nothing else uses them. The title is just a Text reading R.string.notif_muted_conversations. The content is a LazyColumn over state.mutedThreads, keyed by thread id so that unmuting one row doesn't rebuild the others. Each row is a ListItem. The headline comes from threadDisplayName in the messaging package, so names match the thread list. The supporting line appears only when mutedUntil is non-null and uses notif_muted_until formatted with that value. The trailing TextButton calls model.unmute(thread.id).

When the list is empty, I emit a single padded item with notif_no_muted_conversations. I still pass the empty list to items, which is harmless. The new string resources need checking, and notif_muted_until needs a format argument. A test should confirm three things: the empty message appears for an empty list, the supporting line is omitted when mutedUntil is null, and tapping unmute calls the model with the correct thread id.